In the home quiz, tapping quickly while the right and wrong answers are being shown causes trouble. A second tap on the same option, or a tap on another option, can be scored against the question or can push the quiz past the next question. Only the first tap on a question should count, and the quiz should move forward exactly one question.

Separately, when the server replies with success but an empty question list, the user should see the server's own message rather than nothing. Tests should cover both cases.

The quiz screen lets the user pick an option, colours the options to show the answer, and then moves on to the next question after a short pause. During that pause the option buttons still accept clicks. Every extra click probably runs the same scoring and advancing path as the first one. A double tap can then count twice or queue a second advance, so the user lands past question 2 and never sees it. The likely fix in the activity is to stop the options from reacting once an answer is chosen, for example by disabling them until the next question is shown.

That shapes how the test drives the screen. performClick fires the listener whether or not the view is enabled, so a test built on it would hide the fix and could never pass. I am adding a small helper, tap. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper, so the click arrives the way a finger's would and only when the view is enabled.

The new test opens the quiz at position 0, taps option two twice, then taps option one. It then idles the looper for 500 ms and asserts that the question text starts with "2 Who founded". That pins down that exactly one advance happened. Next it taps option one on question 2 and asserts that its background is colorRed. This shows the options work again on the new question and that the tap is scored there, not swallowed. I have to check that the activity's delay before advancing fits inside the 500 ms the test waits.

For the empty-list case, the existing unknown-subcategory test only builds the activity and waits for the "No questions for subcategory 99" toast. I am keeping a reference to the activity from setup().get(). Then I feed callBackAIOKHttpResonse a reply with RESULT "YES", Message "No questions yet" and an empty question array, and assert that this message is the latest toast. The activity probably needs a check for an empty list before it touches the first question. The mock screen gets the same treatment for an empty section list, along with a guard against late replies for another section, but those are covered in its own tests.